The multi-platform share sheet misbehaves when an item's image cannot be downloaded. On Facebook and Line the failure report is sent to a callback that callers may leave unset, which can crash. On Twitter, an item with no link shares an empty tweet instead of its text. On WeChat friend and timeline, an image-only share that cannot get its image still goes out as a link share with no link. Each platform should fall back sensibly when the image is missing, report failure otherwise, and never assume a result listener was supplied.

Every platform tile in MultiShareApi calls getBitmap with a DownloadBitmapCallback, and each onFail decides on a fallback. Today Facebook calls listener.onFail("Empty Image") when there is no link, and Line does the same when there is no content. Neither checks listener for null. Elsewhere listener is passed straight through to FacebookShareApi, TwitterShareApi and WeChatShareApi, so callers are probably allowed to omit it. If so, a missing image plus a missing link or content ends in a NullPointerException inside a click handler. I'll guard both calls with a null check, which matches how an optional callback is treated anywhere else.

Twitter's onFail always sends twitter.getLink() to TwitterShareApi.shareText. For an item with no link that sends empty text, even when getContent() holds something worth sharing. I'll pass the content when TextUtils.isEmpty(getLink()) and the link otherwise. I'm not merging the two, because this path should change as little as possible for items that already have a link. The comment above the click listener needs to mention the content fallback too.

For WeChat friend and timeline, onFail currently calls shareLinkToFriend and shareLinkToTimeline without a thumbnail, whatever the item contains. An item meant as an image share may have no link at all. There is an isLink value in that scope, probably derived from whether a link is configured. I'll use it: share the link without a thumbnail when isLink is true, and otherwise report "Empty Image" through the listener, guarded against null. I'm reusing that message rather than inventing a new one so that callers see one failure text from every platform. I still need to check how isLink is computed in each of the two blocks, to be sure it means "a link exists" and is visible inside the anonymous callback, which requires it to be effectively final.

Tests should use a failing image download and pin down the following. Facebook with no link and Line with no content report "Empty Image" when a listener is set, and do nothing without one. Twitter shares the content when the link is empty and the link when it is present. WeChat friend and timeline share the link without a thumbnail when a link is configured, and otherwise report failure without crashing when the listener is null.